Three unrelated classes share the name AgeSelectDialog: the settings-screen dialog for withdrawing agreement consent, the real age-picker wheel dialog, and a shared cookie-jar singleton. Readers and imports mix them up easily. Each should carry a name that says what it does, with no change in behaviour.

In SettingsFragment, tipDialog is typed as app.dialog.common.AgeSelectDialog. ShowDialogAction builds it once, keeps it on the fragment, and reuses it on later calls. It then attaches CancelAgreementListener, which handles the agreement-cancel flow. So this dialog has nothing to do with picking an age. The name collides with the real wheel dialog in app.ui.dialog.base.common and with the cookie-jar object in app.permission. That is the confusion I want gone. Giving each its own name works better than adding import aliases per file. Aliases would leave the three class declarations still reading the same.

In this file I only change the import and the tipDialog type to RevokeConsentDialog. The other call sites move with it: ShowDialogAction, CancelAgreementListener's OnClickListener supertype, the age picker's users (DMANMAKJKAX, PhotoPickerActivity, EffectScreensTest), and ImageApiHolder's cookieJar access. No logic changes. A compile plus the existing EffectScreensTest cast check should confirm nothing else still refers to the old name.